The invite screen crashes with a NullPointerException when the invite-code or referral-count response comes back without data, without a referral code or without a count. Such incomplete responses should be ignored quietly, so the screen keeps what it currently shows and does not crash.

In InviteResultHandler, request 0 casts the result to InviteCodeResponse? and assigns referralCode!! to activity.inviteCode. Request 1 uses result?.data?.referCount!! * 33 for the progress bar. So a null response, a null data or a null field throws, and the existing comments admit it. For case 0 I replace the !! with an early return. That way inviteCode, AppPrefs and subtitleView stay untouched. For case 1 I return before anything is written unless data?.referCount is non-null. The status text, the progress bar and the subtitle then change together or not at all. A partial update is the alternative: skip only the progress bar and still write "null/3" into statusView. I don't want that.

The guard makes the trailing !! unreachable as a throw. I keep the 99 remark, because a count of 3 still gives 99. A test should feed null responses, null data and null fields for both codes. It should assert that nothing crashes and the views keep their previous text.